The presenters keep their in-flight RxJava request in a base-class field named `schedulerProvider`. That name says it supplies schedulers, but the field actually holds the current subscription. Readers get misled about what it does, and the doc comments repeat the confusion. The field and its uses should be named for what it is, with no change in behaviour.

In DeclineLeavePresenter, both loadReasons and submitDecline call checkViewAttached and pass `schedulerProvider` to RxUtils.unsubscribeQuietly. They then call hideLoading and store the new subscribe() result back into `schedulerProvider`. So the field is a subscription handle shared by both calls, and starting one drops whatever the other left there. The doc comment says the same. Calling it a scheduler provider hides that, and it invites someone to inject schedulers through it. I'm renaming it to `subscription`, which matches how it is read and written everywhere.

The field probably lives in BasePresenter, so it has to change there. Every presenter that touches it must change at once, or the build breaks. That includes DeclinePresenter, HealthSafetyPresenter's attachView, SplashPresenter, SignInPresenter, PolicyPresenter and the others. Any presenter still using the old name needs a look. Comments naming the field get the new name too. TravelPresenter's comment says "disposable", which also needs a look. Nothing about ordering or unsubscribe behaviour changes, so compiling the project is the main check. A second call should still cancel the first request.